The SQL engine's WHERE clause needs pinned-down operator precedence. AND should bind tighter than OR, NOT tighter than AND, and BETWEEN should take its own AND. A malformed expression like "= = 1" should fail with a clear syntax error giving the offending token and position. Without this, queries can silently return the wrong rows.

I want a test that fixes how the WHERE parser groups mixed operators against the Users fixture. With "Id = '1001' OR Suspended = true AND OrgUnitPath = '/Sales'", correct precedence gives 1001 plus the suspended Sales users, expected "1001,1002". "NOT Suspended = true AND OrgUnitPath = '/Sales'" must negate only the comparison, expected "1003,1005". "BETWEEN '1002' AND '1004' AND Suspended = true" must let BETWEEN consume its first AND, leaving the second as a conjunction, expected "1002,1004". These expected values depend on the fixture data, so I need to check them against it rather than assume them.

For bad input I check that an SQLException is thrown, and that its message contains "Syntax error: expected an expression near '=' at position 33." The parser probably needs a precedence-climbing shape (OR over AND over NOT over comparison) and an error path that reports the token and offset. I still need to confirm the position counting matches. The driver test that checks the bad-token service message goes away alongside this.